The business order screen no longer compiles. The accessory items in mAccessories have had their selection property renamed from isSelect to select, and this activity still refers to the old name. The screen should build again and keep its accessory selection and reset behaviour unchanged.

In BusinessOrderAct, the reset handler clears selection on the product items and on every entry in mAccessories. The accessory click handler clears all accessories, then marks the tapped one at position p as selected and reloads mData from mTempList[p].productCombos. The accessory item class probably exposes its flag as select now rather than isSelect, perhaps because of a field or getter change in that model. So the three references on accessories break, while the product and combo items keep isSelect.

The fix is to rename those three accesses to select and leave the logic alone. I don't add a compatibility alias on the model, because the rename is the point. I still need to check the accessory adapter and any other code that reads the flag, so that the highlighted item still matches. A quick check should confirm two things. Tapping an accessory highlights only that one and loads its combos. Resetting clears every accessory.